The purchasing info screen has three small faults. When an order already has a purchase order attached, the name appears but the delete icon next to it does not reflect that there is something to remove. When a refresh of the workflow returns no buttons, the buttons from an earlier load stay visible and clickable. When fetching review candidates fails, the toast shows the response code instead of the readable message. All three should behave correctly.

When `orderModel.getTCDG_CGD()` is non-empty, the loader splits it on "*" and puts the first part into `mTvPurchaseOrder`, but it never touches `mIvDelPurchaseOrder`. The icon therefore stays in whatever default state it has, and the user gets no delete affordance for an existing attachment. I'll set it to `R.mipmap.ic_img_delete` in the same branch. The empty case still leaves the icon unchanged, and I'll need to check whether the upload path sets this icon the same way.

In the workflow-button callback, the grid only gets an adapter and click listener when buttons exist. With no else branch, a reload that yields nothing keeps the previous adapter and `mOnItemClickListener`. That leaves stale actions on screen that can still be tapped. I'll clear both the adapter and the listener in an else, rather than hiding the view, so the next non-empty load simply sets them again.

In the review-candidate callback, the catch path parses a `ResultModel` and toasts `result.code`. The nearby comment says the code is shown, but a code means little to a user. I'll show `result.message` and update the comment to match. `message` could be null or empty, which is worth keeping in mind.

Tests should check that a second load with no buttons leaves nothing clickable, and that a failing candidate lookup toasts the server's message.